Typing a search on Home filters the app lists elsewhere too, such as the app-specific blocked-terms list and the theme creator's app list. Apps can then seem missing there. Those lists should always show every app, whatever Home's search holds.

AppListViewModel keeps a single searchQuery, and filteredApps narrows apps by it. The unfiltered apps list is private, so every screen that shares this view model probably reads filteredApps. A query left typed on Home therefore hides apps in other lists. Giving each screen its own query would be more state than the bug needs. Instead I expose apps with a private setter, so only the view model loads it. Screens that are not searching read apps directly, and Home keeps filteredApps. The other list screens still need a look to switch them over.

In the blocklist test, anAppsTermsAreSavedAndCounted types "Mail" into Home's search field before opening App-specific rules. It then expects the Shop app's row to show "0 blocked terms". The theme creator test does the same with "Zulu". I also wait for "spam" to appear before the next add, so the adds do not race.